Several voice-material list screens each repeat the same steps to stop a previously playing voice item: clear its playing flag, find where the row now sits, and refresh it. I want one shared way to do this so the screens behave the same, the stale-row refresh is hard to get wrong, and later screens reuse it.

In SelectPublicMaterialListFragment, when the last playing voice is not the tapped model or its holder no longer shows it, the code sets model.playing = false, resets the player, then looks up the model's index in bindingAdapter.models and calls notifyItemChanged if it is found. It looks up the index instead of using the old holder, since that holder may now be recycled onto another row. The same steps are copied in PublicMaterialListFragment, MaterialVoiceListFragment, SelectMaterialFragment, ItemClickListener and MaterialListFragment. I will move them into one BindingAdapter extension next to VoiceItemModel, showStopped, and call it from every site. Every site keeps its own mPlayer.resetMediaPlayer() call where it has one, because MaterialListFragment has no player reset on this path. A subclass or adapter wrapper would be heavier than these copies call for.

Edge cases are unchanged. A model no longer in models, index -1, still gets its flag cleared but no row refresh. Where models is null, nothing is refreshed. A test should check that the flag goes false every time and that the refresh hits the model's current index, not the old holder's position.